When fetching the yuepiao rankings fails, the app is stuck. The weekly refresh timestamp is already saved, so a failed refresh means waiting a full week before it tries again. A ranking that fails partway keeps the books it got before the error, and later loads show that partial list instead of fetching again. After a failure, the next load should retry and get the complete rankings.

The refresh check saves the "yuepiao" timestamp in CacheStore before any fetch runs. The two onError handlers for the refresh fetches are empty, so a failure still counts as a successful refresh until the week has passed. In the per-ranking observer, onNext appends each book to firstRanking or secondRanking. onError only notifies the listener, so the partial list stays in memory and the next loadRankings replays it. I'm keeping the early timestamp save because it stops concurrent calls from starting duplicate fetches. On error I'll reset the value to 0 with saveLong. That makes the gap to now large, so the next call refreshes. It probably does not handle a clock set earlier than epoch 0, and that's fine.

For the rankings, I'll clear whichever list matches `type` before calling the listener's onError, so a later load fetches the full list. The comments that describe the old behaviour need updating to match. Tests should check two things. After a fetch error, the stored timestamp is 0 and a refresh happens on the next call. After an error partway through a ranking, the list is empty and loadRankings fetches again rather than returning the partial books.